The ad manager that wraps the IronSource SDK talks to it through short, unclear names, such as a class t with dozens of overloaded a and b methods, and listener interfaces and error types with similar names. Nobody can tell at a glance which SDK call each line makes, and a wrong overload is easy to pick. The `init` parameter is also called appKey, but it is used as the user id, not the app key. I want the manager to use the SDK's documented public API, with a parameter name that matches its use, and with no change in ad behaviour.

Today most SDK interactions in IronSourceManager go through a class named t. For example, t.a(boolean) toggles adapter debug, t.a(activity, getAppKey()) initialises, t.b(activity) pauses and t.a(activity) resumes. The class implements four interfaces with unclear names, and every failure callback receives a b_2 object whose a() and b() return the code and the message. The banner size is a p, the segment is a u and the rewarded placement is an l. The overloads are told apart only by argument types, and sometimes only by casts: the three listener registrations cast this to t, k and p to select which t.a overload runs. That is the real risk. One wrong cast or argument type quietly registers the wrong listener or calls the wrong method.

I want the code to name each call by what it does. I am also keeping its current behaviour. The init argument goes to the user-id setters. The real key comes from getAppKey(), so I rename the parameter to userId. Callers pass it by position, so renaming does no harm in Java.

I could add a thin wrapper with readable method names that calls t internally. That only moves the same overload puzzle into another file. Instead, I bind straight to the SDK's public surface: IronSource, IronSourceSegment, ISBannerSize, IronSourceError, Placement, and the BannerListener, InterstitialListener, OfferwallListener and RewardedVideoListener interfaces. The listener registrations then need no casts, because setRewardedVideoListener, setInterstitialListener and setOfferwallListener each take only their own type.

I have to map each call carefully, because one short name hides several meanings. t.b(false/true) is setConsent, t.b(appKey) is setDynamicUserId, and t.b(layout) is destroyBanner. t.e() is isInterstitialReady, t.e(placement) is showOfferwall with a placement, and t.b() is isRewardedVideoAvailable. On the segment, a(int) is age and b(int) is level. The overloads a(String), a(boolean), a(double) and a(long) are gender, paying, IAP total and creation date. a(String, String) is a custom field. The default banner size p.d becomes ISBannerSize.SMART. I am assuming these match, so I need to check each one against the SDK build we link, and probably update the dependency or build setup in the other files that change with this.

Everything else stays as it is. The user-id calls are still skipped for an empty argument. Consent is still false only when the default locale's country is in the GDPR zone. The segment still skips empty values, and a non-numeric age, lvl or ucd still throws before setSegment runs. A show failure with code 509 still reloads the interstitial. A banner load failure still schedules a retry 30000 ms later that reads the fields when it runs. Callbacks still report the stored placement name rather than their argument. I also update the comments that mention t.a, so they don't point to calls that no longer exist.

A test should pin down the mapping itself. It should check that init registers the three listeners, sets the user id and dynamic user id only for a non-empty userId, passes false consent for a GDPR-zone locale, and initialises with getAppKey(). It should check that a width of 0 or less gives SMART, and that a positive width gives the truncated dp width with a height of 50. The segment map should set the typed fields plus the four device custom fields. A bad age value should throw and skip setSegment. Finally, a 509 interstitial show error should trigger loadInterstitial, and other codes should only be forwarded.